The registration click listeners guard their nulls with several different local precondition helpers. This one imports `app.common.Preconditions`, others use `checks.Preconditions`, and the method names differ between them (`checkParameterNotNull`, `checkResultNotNull`, and so on). That makes the code harder to read and keeps several near-identical utility classes alive. The visitor verify-account click listener, along with its sibling listeners, should use the Kotlin runtime's standard null-check helpers. The guards must keep the same meaning: fail fast on a missing fragment or request object before any field is touched. Form validation, request building and navigation must behave as they do today.

Today `VisitorVerifyAccountClickListener.onClick` switches on `mode`. In case 0 it first asserts that `fragment` is non-null through `Preconditions.checkNotNullParameter`, passing a label string produced by `com.bumptech.glide.e_2.F0`. If the email field is empty it shows the error state. Otherwise it fills `registrationUserRequest` and a fresh `VerifyRegistrationRequest`. Before each setter or getter it calls `Preconditions.checkNotNull` on the object it is about to use, and on `App.appContext` before each of the two `AppUtils.getAndroidId` calls. Finally it hands the request to `RegistrationViewModel.verifyRegistration`. The default branch does one parameter check and then navigates up.

The problem is not a behaviour bug. It is that this null-guard vocabulary is split across the codebase. This file pulls `Preconditions` from `app.common`, while the sibling listeners (`ActionClickListener`, `VerifyAccountClickListener`, `DobClickListener`) pull a class of the same name from `checks`. Two of those siblings also spell the methods differently: `checkParameterNotNull` there versus `checkNotNullParameter` here, and `checkResultNotNull` for expression results. Kotlin already ships a single runtime class for exactly these three checks: `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep one of the local `Preconditions` classes and rename its methods to agree, but that still leaves a home-grown copy of something the runtime provides. Pointing every call site at `Intrinsics` removes the need for the wrappers entirely. The argument shapes line up one-to-one: `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`. So in this file the edit is just the import plus a rename of the receiver class. The label arguments, including the `e_2.F0(-48, "")` and `e_2.F0(-56, "")` calls, stay exactly as they are. I am not touching what those strings contain.

The main edge case is the exception that gets thrown. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`. I still need to look at whether the old `app.common.Preconditions` methods threw the same type, or something like `IllegalArgumentException`. If anything upstream catches a specific type, swapping the helper could change which handler runs. In this listener nothing catches around the checks, so a null simply propagates out of `onClick`, as it does now. The double check on `App.appContext` before each `getAndroidId` call stays as is. The null test on `verifyRegistrationRequest10` also stays, since it uses a plain `if` rather than a helper.

Across the project, every caller of both `app.common.Preconditions` and `checks.Preconditions` has to move together. That includes the `checkParameterNotNull` → `checkNotNullParameter` and `checkResultNotNull` → `checkNotNullExpressionValue` renames in the siblings. Only then can those classes probably be deleted without breaking the build. I also need to confirm that no non-listener code still relies on them before removing anything. Leaving orphaned imports, like the now-unused `utils.CollectionUtils` and `strings.StringUtils` in the siblings, would just recreate the clutter.

A test for this listener should pin down the unchanged behaviour. An empty email shows the error state and sends no request. A populated form with a non-null `registrationUserRequest` leads to `verifyRegistration` receiving a request whose email, country code, passport, password, phone and visa fields are copied over. A null `registrationUserRequest` at that point fails with a `NullPointerException` before any setter runs. The default mode should call `navigateUp` on the fragment's nav controller.